In the subscription adapter, two local variables are declared and then assigned separately for no reason. `total` is initialised to zero and immediately overwritten, and the JSON `selection` object is declared on one line and created on the next. Each should be declared where it is assigned, so the code reads cleanly without changing behaviour.

Where the adapter binds a package, `total` is set to 0 and then overwritten on the next statement with the sum of `getCount`, `getDuration`, `getRank`, `getLevel` and `getLimit` from the model. The zero is never read, so it is a dead store. In the subscribe click path, `selection` is declared bare and assigned a new `JSONObject` on the following line. It then gets the `code` put from `model.getSummary()`, is added to `selections`, and both arrays go to `sendSubscribeRequest`.

I'll fold each declaration into its first assignment and leave everything else alone. The sum stays the same expression, and the comment about alert-only packages stays in place. The JSON is built the same way as before. Neither variable is reassigned between its declaration and first use, so nothing can observe the change. Behaviour doesn't change, so no new test is needed. Existing checks of the feature text and of the subscribe request payload should still pass unchanged.